The Android Bonjour discovery fails to start or restart properly: its discovery entry point doesn't match what the shared scan flow and the timeout timer call. Its error reporting also relies on an old, WAC-specific listener type. Discovery should start and restart through one entry point, and errors should reach any scan listener that handles Bonjour errors.

The base class's final startScan(macPrefix, deviceName, deviceId, ssid) checks the connected networks and then runs startDiscovery() on a background executor. BonjourDiscovery2 puts its setup in a no-arg startScan() instead. That setup creates the BonjourServiceListener and the DiscoveryListenerForwarder when serviceListener is null. So the shared flow probably never reaches it. I'll rename that override to startDiscovery() so the background call lands in it. ScanTimeoutTimer will call startDiscovery() after stopScan() rather than going through release(). The null check keeps the existing serviceListener and forwarder, so a restart reuses them.

In failDiscovery, the listener field now has the type BonjourDiscovery.ScanListener. The cast target becomes BonjourScanErrorHandler instead of WacBonjourListener, matching the same edit in BonjourServiceListener's start-failure path, which passes code 3. The cast still assumes every non-null listener implements the handler; I should check each caller's listener does. Tests should pin down three things. Starting a scan reaches startDiscovery. A failure cancels stateListener and passes the given code to onBonjourError. A null listener is skipped.